The developmental summary presenter still builds its network call on the project's own app.rx wrapper types: ApiSingle, ApiSingleSubscribe, RxSingle, its own Scheduler and Schedulers. Other parts of the codebase are moving to the standard RxJava single and scheduler types. This presenter should move too, so that it matches the rest of the code. Behaviour must stay the same: the fetch runs on the io scheduler and results arrive on the main thread.

Right now the presenter asks dataApiClient.rxDataApi.getDevelopmentalSummaries for a single and subscribes it on Schedulers.io. It then wraps the result in ApiSingleSubscribe with AndroidSchedulers.mainThread() from app.rx, and subscribes a CallbackObserver that holds a SwitchedConsumer and a SwitchedTaskHandler, both built with code 2. The app.rx wrappers duplicate what RxJava already provides. Sibling classes such as ApiCalls and MessageOptionsMenuListener are switching to io.reactivex.Single, io.reactivex.Scheduler, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.internal.operators.single.SingleObserveOn. This file should follow the same pattern.

I'll keep the structure and swap the types. The call becomes a Single subscribed on BackgroundSchedulers.io, the scheduler comes from the RxJava AndroidSchedulers, and the observe-on step uses SingleObserveOn. Calling observeOn would also work, but constructing SingleObserveOn directly keeps this class in line with the neighbours. The imports for AppPrefs and CallbackObserver move to the prefs and observers packages. Elsewhere the io scheduler sits in schedulers.Schedulers, so I still need to confirm that BackgroundSchedulers.io exists and is the right one. Before relying on it I also need to check that rxDataApi.getDevelopmentalSummaries now returns an RxJava Single. The order of operations does not change: subscribeOn io, then observe on main, then the same handlers with code 2. A test should check that the success and error callbacks still fire on the main thread.